The requests list screen in Fala Vitória can misbehave when it reloads, for example after the user files a new request. The list shown on screen is cleared and then replaced from a background thread while the RecyclerView may still be reading it. The adapter can then see the data change without being told, which may cause inconsistent rows or a crash. The list should only change on the UI thread, with the adapter notified, so reloads are reliable.

Right now getChamados runs in the background. When an adapter already exists it sets chamados to null straight away on that thread and only posts notifyDataSetChanged to the UI thread. Later it assigns the API result directly to chamados, still in the background, and only then calls setAdapter on the UI thread. So the field the adapter reads through getItemCount changes off the UI thread. The RecyclerView can lay out or scroll between the write and the notification, and that kind of mismatch is a known source of RecyclerView inconsistency errors. The fix is to make every write to chamados happen on the UI thread, next to its notification. I move the null assignment inside the existing runOnUiThread runnable. I keep the fetched result in a local list and hand it to setAdapter, which is already @UiThread, so it stores the list itself before building the adapter. I could mark the field volatile or synchronize access, but that would not line the write up with the adapter's notification, so handing the list over is cleaner.

The empty-or-null check and the Gson log now use the local list, so the behaviour stays the same. An empty list still shows layoutFail, and in that case the old list stays cleared. A test should run a reload after a new request and check that the screen ends up with the new list without any inconsistency.